Teacher actions in the live study room are not all handled properly for the student. When the teacher gives flowers to a different student, the user should see a short room tip naming that student, such as "学员10002 获得小红花2朵", and should not get the reward toast meant for themselves. Their own flowers should show both "我 获得小红花1朵" and the toast. The teacher's warning message needs to show a tip that reports the tap and then hides. A coupon the teacher publishes needs a claim button that records the claim and confirms it.

My room test helper teacherSays builds every group message with a fixed sender, uId 5001 with the nickname 王老师, and pushes it through the teacher's client. That is enough for teacher commands. To show a flower tip naming another student, though, the room first has to have seen that student, and the flower message itself only carries a uId and a count. So I split teacherSays into a general says(type, body, senderUid, nickname) and keep teacherSays as a thin call into it with the old values. Existing tests then build exactly the same JSON as before, and a new test can have 学员10002 post "老师好" with a type-1 text message before the flowers arrive.

The flower rule I want to fix in place: a type-327 message for another uId produces a tip on screen but no toast with 小红花 in it. A 327 for the user's own uId 10001 produces "我 获得小红花1朵" and also the reward toast, using the text the teacher sends. I check the toast with ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf, because it can be null when no toast was ever shown. The order matters: the other student's flower comes first, so a stray toast there would fail the test before the user's own flower could hide it. How the room maps a uId to a nickname, and what it shows for a uId it has never seen, still needs a look in the room code. This test only covers the case where the name is known.

For the warning, type 337 carries an id. I don't want to depend on text the tip may not show, so I find the widget by class. The existing helper in the test class probably searches by something else, so I add a small recursive find(View, Class) that walks the decor view and returns the first WarnTipLayout. The test looks the view up before the message arrives. That means the layout has to already sit in the room's view tree and only change visibility, not be inflated when needed. That fits how it is used, but I need to confirm it in the activity layout. After the click, the fake backend has to show promptingReported(LESSON, 77, ME), and the tip must no longer be VISIBLE.

The coupon message, type 350, nests the coupon under content, with publishSeq and a coupon object holding couponId 9001, a typeName and an info block with name and amount. The test waits for "立即领取", clicks it, expects "恭喜您，成功领取！", and then checks roomCouponReceived(LESSON, 9001, ME) on the backend. I check that last one directly rather than with waitFor, because the success text should only appear after the claim call has come back.

Outside this file, the fake backend needs to record prompting reports and coupon claims and answer promptingReported and roomCouponReceived. The room activity needs handlers for 327 (the split between own and other), 337 and 350, plus the report and claim requests. Those all have to be written or checked. The new import for WarnTipLayout assumes the widget lives in the room widget package next to GapFillingTextView and PaletteCanvasView.

I use waitFor everywhere the UI reacts to a message, and in most of those I pass driver.screen() as the failure message so a failure shows what was actually on screen. The tests pin down the exact tip strings, the presence or absence of the toast, the tip's visibility before and after the tap, and the ids sent back to the backend. I leave coupon amounts and layout details out of the checks.